The error dialog still asks UIManager for its style, layouts and view ids under the old names in BnR (a style, two layouts and five ids). The SDK's resources are moving to one shared naming scheme that the board dialog, the update dialog and the full-screen web dialog all use. Under that scheme the error dialog's old names stop resolving, so its layout or views come back empty and the dialog breaks when shown. The error dialog should resolve its style, both layout variants and every view under the shared names, and keep its current look and prompt behaviour.

Right now `ErrorDialogFragment` gets its theme from `BnR.style._dialog`. In `getLayoutId` it picks `BnR.layout._error_custom` when `UIManager.getSdkUiType()` is "4" and `BnR.layout._error` otherwise. Both `init` and `bindViews` then look up five views through `UIManager.getID`: `a_e_content_layout`, `a_prompt_layout`, `a_e_prompt`, `a_e_close` and `a_webview_container`. They cast the results to `RelativeLayout`, `RelativeLayout`, `TextView`, `Button` and `FrameLayout`. Every lookup is by name at runtime, so nothing fails at build time. A name with no matching resource only shows up once the dialog opens.

The need comes from the rename. The other dialogs now take their theme from `BnR.DialogRes.yhFullscreenDialog`, their layouts from `BnR.LayoutRes` and their views from `BnR.ViewIds`. Examples are `yhFlWeb` for the web container and `yhIvClose` for a close icon. If the error dialog keeps the old group names, its lookups probably fail: a zero layout or style id, or null views. In "rnPrompt" mode that means a crash at `promptLayout.setVisibility`. So I point it at the same groups. The theme becomes `yhFullscreenDialog`. The layouts become `yhDialogFragmentLoginerror4` for UI type "4" and `yhDialogFragmentLoginerror` otherwise. The ids become `bnRlContent`, `yhRlTitle`, `yhTvTitle`, `yhBtnClose` and `yhFlWeb`.

I could keep the old constants as aliases so this class never changes. I'm not doing that. Two names for one resource drift apart, and a stale alias that still compiles hides the failure until runtime. I also keep the lookups going through `UIManager` and don't switch to generated `R` ids. The other dialogs still resolve by name, and the two-layout switch on SDK UI type depends on that. Why the content id starts with `bn` while the others start with `yh` is unclear to me. I'll use whatever the constant defines, not guess at a different one.

The edge cases are mostly about layout contents. The comment above `getLayoutId` already says both layout variants must carry every view that `init` looks up. So the "4" layout and the default layout each need all five ids, on views of the same types as the casts. A title that is a `TextView` in one layout and something else in the other throws a `ClassCastException`, not a null. The prompt handling stays the same. "rnPrompt" hides the title row, fixes the content height and pads the web view. "prompt" only sets the title text. Any other value leaves the layout as it is. Only the names the views are found by change.

`init` and `bindViews` repeat the same five lookups, so I change both identically. Otherwise the dialog would break only after whatever triggers `bindViews`. The board dialog moves to the same names at the same time, and the new update and full-screen web dialogs already use them. I still need to search the project for any other users of `BnR.style`, `BnR.layout` or `BnR.id`. I also need to confirm that the layout XML really declares the new names.

A test should open the error dialog once per UI type, "4" and one other value. It should check that the style and layout lookups return non-zero ids. It should check that all five views come back non-null and of the expected classes. It should cover all three prompt modes: in "rnPrompt" the title row is gone, and in "prompt" the title text is set. A second pass should go through the `bindViews` path and check that it finds the same views.